The user-agent helper exposes its public methods under single-letter names such as a and b, and one of those names is overloaded. Callers like the HTTPS request code cannot tell what each call returns. The methods should get descriptive names so the header-building path is readable and easier to maintain.

Right now UserAgent has a(Context), which returns the app's version name. It also has a(Context, String, String), which formats the header string from the package name, version name, Build.VERSION.RELEASE, Build.MODEL and the no-arg a() value. Finally, b(...) only forwards to the three-argument a. Because a(Context) and a(Context, String, String) share a name, the formatting code reads as a call to a(context) nested inside a(...), which is confusing.

I'll rename these three methods to getVersionName, buildUserAgent and getUserAgent. Behaviour stays identical, and getUserAgent remains a thin delegate so the entry point callers use is unchanged. I'm leaving the no-arg a() alone for now, since its meaning isn't clear enough to name confidently. The HttpsConnections call site has to switch to getUserAgent, and any other callers of the old names probably need a search too, along with the renames going into RequestInfo, LocalConfigManager, PreferencesStore and HashUtil. A test should check that getUserAgent and buildUserAgent return the same string for the same inputs, including a null context.